In the report navigator's page buttons, the names don't match what the buttons do. The component named as the "next page" button actually jumps to the last page, and the one named as the "final page" button moves one page forward. On screen the order looks right, because the layout places them to compensate. But anyone reading the code, or any UI automation that finds buttons by component name, gets the wrong button. Each navigation button's name should match its action, while the visible order, sizing and enable/disable behaviour stay exactly as users see them today.

Right now the navigation panel builds four buttons: navegarInicioButton, navegarAnteriorButton, navegarProximaButton and navegarFinalButton. The first two are wired correctly. The last two are crossed: navegarProximaButton gets the "irParaPaginaDerradeira" action (go to last page) and navegarFinalButton gets "irParaPaginaSeguinte" (go to next page). The horizontal group then adds navegarFinalButton before navegarProximaButton, and the fixed preferred width of 85 sits on navegarProximaButton. The net visual effect is first, previous, next, last, with the last-page button at width 85. The screen is correct only because two mistakes cancel out.

The cost shows up elsewhere. Each button gets a setName matching its field, so a lookup by "navegarProximaButton" returns the button that jumps to the end. Anyone maintaining the code who reads navegarProximaButton will assume it means "next" and reason wrongly about it. I want the identifiers, the component names and the actions to agree.

I could leave the fields alone and just swap the two action lookups. That would put "next" on navegarProximaButton and "last" on navegarFinalButton, but the layout would then show last before next, and the 85-wide slot would land on the wrong button. So the fix has to cover the horizontal group as well. The order becomes inicio, anterior, proxima, then final, with the width constraint moved to navegarFinalButton. That keeps the visible sequence and the slot where the fixed width sits exactly as it is now. The vertical baseline group and both linkSize calls only list members. Their behaviour doesn't depend on order, but I'll reorder them so the code reads consistently. For the same reason I'll also reorder the instantiation, the field declarations and the two setEnabled lines in the method that toggles buttons at the start and end of the report.

Enablement needs a check. Both navegarProximaButton and navegarFinalButton are disabled on the same condition, !estahNoFim, and both inicio and anterior use !estahNoInicio. So swapping which field holds which action changes nothing at runtime for the enabled state. Nothing asymmetric applies to one of them that would now attach to the wrong action. Because linkSize ties all four buttons together on both axes, moving the 85-width constraint to a different member shouldn't change the rendered sizes either.

Other parts of the project may refer to these buttons by component name, such as UI tests, resource bundles keyed by component name, or NetBeans form metadata alongside this class. I still need to check those. A resource file that assigns text or icons by name would keep working, since names follow fields and the actions carry their own resources. But any test that found "navegarProximaButton" and expected to land on the last page was encoding the bug, and it now has to expect a single page step.

A test should pin down the mapping directly. Look up the component named "navegarProximaButton" and assert that clicking it moves from page n to n+1. Look up "navegarFinalButton" and assert that it moves to the last page. Also check the visual order, left to right: inicio, anterior, proxima, final. Finally, on the last page, both proxima and final should be disabled, and on the first page, both inicio and anterior should be disabled.